The Dagger factory classes in the identity DI package, ClientFactory among them, refer to the framework through opaque short names such as `b`, `d_2` and `a` under `g.b` and `i.a`. This makes them hard to read and maintain. They should use the real Dagger and javax.inject types, so the wiring reads clearly and lines up with the library.

Today ClientFactory implements `b<m.x>`, keeps a field typed `a<Config>`, and its constructor and static `create` both take an `a<Config>`. The imports come from `g.b` and `i.a`, and the names are unclear. From the shapes I read `b` as Dagger's `Factory` contract and `a` as the `javax.inject.Provider` interface. I'm therefore switching the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'm changing the implemented interface, the field, the constructor parameter and the `create` return type to match. `d_2` probably maps to `Preconditions`, which the rest of the class probably uses for the null check on the module's result; that still needs a look. The return type `m.x` stays as it is, because I can't name it with confidence.

Renaming only the types keeps the behaviour the same. Adding wrapper adapters instead would leave the unclear names in place. Every sibling factory needs the same treatment: RegistrationStoreFactory, MemberCardQrCodeFactory and RegistrationControllerFactory, where `c_2` becomes `EventBus`, plus the pusher providers. Otherwise `create` call sites in the component would mix the old and new interface types. A compile of the full component graph is the key check. A simple test should confirm that `create(module, provider).get()` still returns what the module supplies.